The area (group) controller on the floormap is still tied to the old floormap button API. It can't be built from the sensor buttons the map now uses, and it doesn't follow the current naming for drag handling and edit mode. Bring it in line so group buttons on the floormap can create and drive their area view again. When an area is placed on the map, its name and member icons must be current.

Right now AreaController takes a FloormapButton and reads the group id through getGroupId. The rest of the floormap code now deals in SensorButton, which exposes getMapAppId, getXCoord, getYCoord and getBaseEntityId. So I'll switch the constructor to accept a SensorButton and take groupId from getBaseEntityId. That is the same id the group-delete listener and DeviceAdapter now compare against for type-2 buttons. The parent view's drag listener changes from AreaDragListener to DragListener, and I should check that its constructor still accepts an AreaController. The remove-button toggles become startEdit and stopEdit, so the area matches the edit-mode vocabulary. They still only flip removeButton between VISIBLE and GONE. Every caller of the old names needs updating, probably in SensorButton and the map screen.

I'll add a show method that calls updateName and then refresh. Whoever places the view then gets the current name and reloaded member buttons in one call, instead of remembering both steps. A test should build an AreaController from a type-2 SensorButton. It should check that groupId equals that button's base entity id, and that coordinates and ids carry over. It should also check that startEdit and stopEdit toggle the remove button's visibility.